Names in the history list's delete-confirmation code are unclear. The click handler's parameter is called arg0, and the dialog callback's parameters use names (eventName, clickIndex, param) that differ from what other screens use for the same listener (tag, position). This is a pure readability cleanup across adapters and activities, and behaviour must stay exactly the same.

In HistoryListAdapter, the delete row's click listener takes a View named arg0. The MessageDialog callback takes eventName, clickIndex and param. It checks for the "1000" tag, and when the index is 2 it calls DeleteOrderApi.deleteOrder with bean.orderNumber. Elsewhere in the project, DidiWorkingActivity's onDialogClick already calls these arguments tag and position. So this adapter is the odd one out. I want to rename the arguments to v, tag, position and value so that the same callback reads the same everywhere.

Because only names change, the control flow stays as it is. The "1000" string must still match the tag passed to the MessageDialog constructor. Only position 2 triggers the delete. I also reword the two comments so they speak of tag and position, keeping them in line with the code. This is part of a wider naming cleanup: other files fix the bindOnClickLister typo, rename loose locals, and replace magic screen numbers with named constants. Those renames probably need a search for other callers. Here, no test should see any difference: the delete still runs only for tag "1000" at position 2.